Tapping "clear cache" on the Mine screen and confirming runs the whole cache deletion on the main thread. The UI can freeze, and the "清理中!" wait dialog barely shows. Clearing should happen in the background, with the wait dialog visible until it finishes.

In the confirmation dialog's OK listener, the code shows WaitDialog, then calls CacheDataManager.clearAllCache(requireContext()) synchronously on the main thread. Only after that returns does it launch a coroutine in lifecycleScope, whose only job is to dismiss the wait dialog. Deleting files blocks the UI thread, so the dialog can't animate and the app may stall. I'll move the clearAllCache call into the launched coroutine under withContext(Dispatchers.IO) and dismiss the dialog after that returns, still on the main dispatcher. I'll capture requireContext() into a local before launching so the IO block doesn't call requireContext() itself. The returned-false behaviour that lets DialogX close the confirmation stays unchanged.

Because clearing is now asynchronous, the existing test can no longer assert right after clicking "确定" that app.cacheDir is empty. It should poll with waitFor until the directory list is empty. The test should still confirm that the cache really ends up cleared.